This installer-selection screen still reaches its view binding and view model through Java-style getter calls and registers its item-selection callback through a setter-style method. The shared base activity and the installer list adapter it relies on are now being used with Kotlin property syntax elsewhere in the app, so this screen has to follow suit or it falls out of step with them and may no longer build. Please bring it in line, keeping paging, pull-to-refresh, the empty view, installer selection and the dispatch request working exactly as they do now.

Right now the activity calls getMViewBinding() and getMViewModel() everywhere. It wraps setup in with(getMViewBinding()). Refresh resets pageNumber to 1 and reloads the installer data source. Load-more increments pageNumber and requests only while pageNumber <= totalPage. The submit path calls sopDispatch with installationIds and installationOrderId. In observers it reads refreshLayout to stop the spinner and sets viewEmpty's visibility. The adapter callback is registered with setOnSelectItemListener { isSelect, id -> ... }, which adds or removes the id from installationIds. The base class and the adapter are probably being moved to plain Kotlin properties, and sibling screens such as the VPP event list and the installer-apply fragment are switching to the same style. Once getters like getMViewBinding() stop being the way in, this file has to read mViewBinding and mViewModel directly.

I'll make this a mechanical swap instead of caching the binding or view model in local vals. The with(mViewBinding) block already scopes most binding access. Property reads go to the same objects the getters returned. Adding locals would only add noise and a chance of diverging from the base class's lifecycle. For the adapter, I assign a lambda to onSelectItemListener rather than adding a compatibility setter to the adapter. A setter kept only for this one caller would undo the point of exposing the listener as a property. I still need to check that the property's function type takes the same (Boolean, id) parameters, in that order, so the existing lambda body stays unchanged.

Edge cases are mostly about not shifting behaviour by accident. The observer must still stop the refresh spinner on every result, success or error. It must still run the trailing empty-view update after both branches, which uses isNullOrEmpty on applyList. The initial load still fires at the end of initPageView with the same arguments. mViewModel.apply keeps this@ApplyOtherInstallerActivity as the lifecycle owner, so observer registration still goes through the activity. Whether the adapter's listener property is nullable shouldn't matter for assignment. Any code in the adapter that invokes it still needs a look to confirm it handles an unset listener the way the old setter-backed field did.

Other callers of these base-class accessors and adapter setters across the project need the same treatment. A test should confirm the screen builds against the property-based base class. It should check that pull-to-refresh requests page 1 and that load-more asks for the next page only up to totalPage. Toggling an item should add or remove its id in installationIds, an empty result should show viewEmpty, and submitting with a selection should call sopDispatch with the collected ids and the order id.